The leaderboard parser no longer builds, because the leaderboard domain models now use different property names: subGiftsLeaderboard, isGiftSubEnabled, ranking, and id on the user. The edges list from the generated query may also contain null entries. Parsing of channel leaderboards and their settings has to compile and work again, so the leaderboard feature keeps functioning.

LeaderboardParser maps the generated GraphQL fragments into ChannelLeaderboards, ChannelLeaderboardSettings, ChannelLeaderboard and ChannelLeaderboardUser. It still passes the old named arguments: subGiftLeaderboard, isSubGiftEnabled, items and userId. Those constructor parameters are now called subGiftsLeaderboard, isGiftSubEnabled, ranking and id, so I only need to rename the named arguments. The parsing logic itself stays the same. The source side still reads settings.isSubGiftEnabled, because the generated field keeps its name.

The edges list now seems to have nullable elements, so calling it.node directly fails. Using it?.node inside the existing mapNotNull drops null edges and nodes in the same way null nodes are already dropped. I prefer this to filtering separately or failing, because a partial ranking is better than no leaderboard at all. A test should feed edges with a null entry and a null node and check that only the valid ranks end up in ranking. It should also check that the user id and display name land on the right fields.